In the older OCR history list, confirming the delete dialog on an entry does not reliably remove the entry the user picked. Another row may go, or none at all. Deleting should remove exactly the chosen scan and keep the rest, because users prune this history one entry at a time and must not lose results they meant to keep.

The older history screen builds a HistoryAdapter from DatabaseHelper.getOcrHistory(). Tapping delete on a row opens a confirmation via showDeleteDialog(position), and the positive button performs the removal. The list is probably ordered newest first, so the row at position 0 is the most recent scan. If the delete path works from the adapter position, or from an index into a freshly queried list, rather than the row's own stored identity, it removes the wrong record. It is also possible that nothing is committed at all. I still need to confirm in HistoryAdapter and DatabaseHelper which of these happens. The fix should resolve the entry at the given position to its own VerbEntry and delete that record. It should not rely on positional arithmetic, which breaks as soon as ordering or paging differs between the list and the table.

The test should pin this down against the real bundled database. It takes a bare Activity as host, runs copyDatabaseIfMissing, and inserts two entries, "first" and then "second". It builds the adapter from getOcrHistory(), calls showDeleteDialog(0), and clicks the dialog's positive button. Because the removal may be posted or finish asynchronously, the test idles the main looper before it reads the history again. Then exactly one entry must remain, and it must be "first". That proves the newest row, the one at position 0, was the one deleted.